Today the admin user-management test only creates and deletes users. Nothing checks what happens when an admin edits an existing user and gives it another user's email. The rename should be refused with the "Email Exist" message, and the edited user must stay unchanged.

The flow in AdminJobsTest now creates a second user, opens row 1 of users_listing_view, deletes it, and expects "User List (1)". That leaves the duplicate-email path on edit unguarded. If the save path only checks for duplicates on insert, or the update ignores its own failure, an edit could quietly overwrite one user's email with another's. The clearest place to cover this is in the existing flow, right before the delete. At that point row 1 is open in edit mode. I type "ben@admin.example" into user_name, press btn_create_user, and then assert two things. The first is that frm_msg reads "Email Exist". The second is that UserDAO can still find "cy@admin.example" with first name "Cy", which shows the record was left alone.

Checking the message alone would not catch a case where the warning appears but the update still goes through. That is why the test reads the user back through the DAO. After the rejected save the form may reset or lose its selection, so I click row 1 again before the delete, rather than assume the form still holds that user. The delete and the list-count assertions then stay as they are.